In the NFS READ handler, the warning about an object's size having changed logs only the object id, even though its message has a placeholder for the handle. Separately, the catch-all exception path swallows thread interruption, so callers lose the interrupt signal. Both should be fixed.

Two small defects in READ3Handler. First, when a read comes back with ERROR_INVALID_RANGE or ERROR_WRONG_RANGE, the code logs "Object size has changed for object {} handle {}" but passes only readObject.getId(). The second placeholder is never filled, so the log line never identifies the handle. Passing handle as the second argument fixes that. The zero-byte NFS3_OK eof response stays as it is.

Second, the final catch (Exception e) also catches InterruptedException. It logs the error, sets error_flag and returns NFS3ERR_SERVERFAULT, but it drops the thread's interrupted status. I could add a separate catch clause for InterruptedException. Checking with instanceof inside the existing block is simpler, though, because it keeps the same logging and response and only restores the flag with Thread.currentThread().interrupt(). The client still gets SERVERFAULT. A test should check that an interrupted read returns NFS3ERR_SERVERFAULT and that the thread's interrupted flag is set afterwards. It should also check that the size-change warning includes the handle.